The drawing helper class is hard to read. Many locals carry a leading "v" (vCached, vImage, vR, vDG, vCh, vI, vH, and so on) that says nothing about what they hold. One private helper, hasValidSignature, has a name that does not match what it checks, so the palette-recolor logic that calls it is misleading. I want every confusing name replaced with one that describes its role, plus removal of small noise such as a redundant cast. Behaviour must stay exactly the same, so later work on image recoloring, gradients and text drawing starts from code that explains itself.

The class does four kinds of work. It swaps the current Graphics. It patches palette bytes in cached image data and rebuilds images from a template. It builds small gradient images with drawRGB strips. It measures and draws text glyph by glyph. None of this logic is wrong. The names are the trouble. Nearly every local starts with "v", so swapGraphics returns "vCached", the recolor loop compares "vColor" and writes "vR/vG/vB", the gradient builder uses "vW/vH" and "vDR/vDG/vDB", and the glyph loop reads sizes through "vI" and "vH". A reader has to work out each one from context.

The helper that misleads the most is hasValidSignature. Its body reads the palette length from bytes 35 and 36 and then inspects the data after it. The only caller uses the result to skip the first three palette bytes, one colour entry, when recoloring every entry (oldColor == -1). That looks like a test for a transparency chunk, not a signature check. I'll rename it hasTransparencyChunk so the condition in the recolor routine says why the first entry is left alone.

For the locals I pick names that state the role. swapGraphics returns "previous". The rebuilt image is "newImage". The target components are newRed, newGreen and newBlue, and the value read from the palette is entryColor. In the gradient builder I use imageWidth/imageHeight, imageGraphics, and redStep/greenStep/blueStep for the per-step increments. In stringWidth the result is textWidth. In the glyph loop I use ch, code (the masked character index into charWidths), glyphHeight and glyphImage. I considered shorter forms such as r/g/b or w/h. They would only replace one cryptic prefix with another, and the routines that patch palettes and glyph tables gain the most from explicit names.

I'll also drop the (Object) cast in ImageCache.acquireObject((Object)null, id). The cast only matters if acquireObject has an overload that a bare null would bind to instead, or that would make it ambiguous. The call sites here pass an Image and, elsewhere, a GlyphSet as Object, but I still need to check ImageCache's overloads. If a second reference-typed overload exists, the compiler will bind the bare null to the more specific overload or reject it as ambiguous, and the cast has to stay. The other helpers in this cleanup, ImageCache, GlyphSet and Animation2, get the same kind of rename in their own files. GlyphSet now calls its constructor flag "bold". That fits the glyph loop here, which draws each glyph a second time one pixel to the right when font.transparent is set. I keep the field reference as font.transparent because the field itself is not renamed.

Edge cases are mostly about keeping arithmetic identical while renaming. Watch the recolor loop's post-increments on pos and its early return after the first match when oldColor != -1. Watch the integer division by steps that gives the gradient increments, the 0x100/0x200/0x300/0x400 offsets into charWidths, and the bitShift index into font.images. The "& 255" on glyphY and the byte types of glyphWidth and glyphHeight stay as they are, because sign handling depends on them.

Tests should confirm that nothing observable changes. Recoloring with oldColor == -1 must skip the first entry when the chunk check passes and not otherwise, and a specific oldColor must replace only the first match. Gradient images must come out 8 by steps when vertical and steps by 8 otherwise, with the same pixel data. stringWidth must still return the larger of the primary width and the shadow width plus shadowDx. Text drawing must still draw the extra offset pass for transparent fonts and reset x at newlines.